The QR details screen no longer builds against the updated shared view contract and the current RecyclerView touch-listener signature. It needs to match both again. Cancelling should still hide the progress indicator, and lifting a finger should still end drag tracking.

Right now the activity overrides `onCancel`, which hides the `qr_details_progress` view. The contract's cancel callback is now named `onCancel2`. Why it has that name is unclear, but it is the name the contract declares, and the places fragment is moving to it as well. As things stand, the override matches nothing and the build fails. Leaving a plain `onCancel` method in place would also fail: the progress spinner would never be hidden on cancel. So I rename the override and keep its body exactly as it is.

The gesture listener's `onInterceptTouchEvent` takes `view: RecyclerView?`. The `OnItemTouchListener` it implements now seems to declare that parameter as non-null, so the override no longer matches. I make the parameter non-null rather than suppressing the error. The body still stops tracking through `velocityHelper.setTracking(false)` and resets on `ACTION_UP`. I'll check the rest of the body for safe-calls on `view` that are no longer needed. A test should confirm two things: that cancelling hides the progress view, and that `ACTION_UP` ends tracking.